The title bar view's setup code is harder to read than it needs to be. Resource ids and inflaters sit in snake_case locals that are used only once. The styled-attribute array has a one-letter name. The centering rule passes a bare -1 that a comment then has to explain. A dialog is stored in a variable only to be shown. Please tidy this so the code says what it does, with names that follow Java conventions and no magic numbers. Behaviour must stay exactly the same: same layouts, same click handling, same logo placement, and the attribute array is still recycled.

In `init`, the view gets a `LayoutInflater` and the `ok_custom_title` layout id into separate locals, then inflates with attachToRoot true. It then resolves `ok_title_back_img` and `ok_title_close_img` into `back_id` and `close_id`, and only after that calls `findViewById`. Each of these locals is read exactly once. The styled attributes are obtained into `a`, and the `finally` block recycles it. The logo layout id is held in `ok_title_logo_iv`, which reads like a resource name rather than a variable. Later, the age-limit click handler builds an `OkInfoLongDialog`, assigns it to `infoLongDialog`, and shows it on the next line.

The problem is readability, not behaviour. Single-use locals spread each step over several lines. The snake_case names break Java conventions and look like resource identifiers. The `-1` passed to `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` only makes sense because of the comment "-1 is RelativeLayout.TRUE". The same kind of cleanup is happening in neighbouring classes, so this file should match.

My plan is to fold the inflater and layout-id lookups straight into the `inflate` call, and the two `ResourceUtils.getId` calls into their `findViewById` calls. I'll rename `a` to `typedArray` and `ok_title_logo_iv` to `logoLayoutId`. I'll replace `-1` with `RelativeLayout.TRUE` and drop the comment that explained it, keeping the note that the logo is added after the inflated children and so draws above them. I'll chain `show()` onto the new dialog.

I'm keeping `logoLayoutId` as a named local rather than folding it into the logo `inflate` call. Its expression already holds a ternary on `MetadataHelper.useRbLogo(Holder.getInstance().getActivity())`, so inlining it would make one very long, hard-to-scan line. I'm also keeping the `view` local from the main inflate, because the comment above it explains that the returned view is this view and is the one searched. I'm not touching the fact that the typed array is obtained but the values are read through `ResourceUtils.getAttrValue`. Changing how attributes are read is out of scope for a rename pass.

The main thing to check is evaluation order. Inlining keeps the layout-id lookup before the inflate, and the id lookups still happen after the inflate and before each `findViewById`, as they do now. `RelativeLayout.TRUE` is the value the old comment says `-1` stood for, so the centering rule is unchanged. The `finally` block has to reference the renamed variable, otherwise it won't compile. That is the only other place inside the method that has to change. The dialog is shown with the same arguments, including the trailing `null`.

A test should pin down the current behaviour. Constructing the view without `backvisibility` and the close-visibility attribute should leave both buttons visible by default. Clicks on the back and close images should reach `onClick`. When no `title_logo_layout` is supplied, a logo view should be added as the last child with a `CENTER_IN_PARENT` rule. The styled attribute array should be recycled even if an attribute lookup throws. Tapping the age-limit control should show an `OkInfoLongDialog` built from `DataCacheHandler.getResponseData().getAgeLimitContent()`.